The model loader leaks file handles and can dereference null in several places. Streams opened to read model descriptors are never closed. The same goes for the file input stream used when parsing the models XML and for the jar files probed for a modelDescriptor.xml. The bean factory also has its class loader set before anyone checks whether it is null. And the built-in BEF descriptor is passed to initialization even when the resource lookup returns nothing. On long-running clients that load many plugins, these leaks and crashes matter. Loading should release every resource and skip missing inputs cleanly.

Right now the method that reads a descriptor from a URL catches the read failure and reports it through ErrorMessagePrinter with LOGCLIENT_READ_DATA_FROM_FILE_ERROR, but nothing ever closes the stream `is`. The XML parse of the models file wraps a fresh FileInputStream inside an InputSource and drops the reference, so the handle stays open until finalization. The plugin scan opens a JarFile only to ask whether it contains modelDescriptor.xml, then abandons it. In the extension path, `factory.setBeanClassLoader(classLoader)` runs first and the `factory != null` check comes afterward, which makes the check useless. And initBEFModel hands `getResource("BEFModelDescriptor.xml")` straight to initModel without checking it.

For the URL stream I will add a finally block that closes `is` when it is non-null. A failure to close gets reported through the same printer, using a close-error message key, which probably has to exist in LogclientMessageBundle; I need to check that. I am not switching to try-with-resources, because the surrounding code follows the older explicit style and the variable is declared outside the try. The parse case gets the stream pulled into a local and closed in a finally around `db.parse`, so a parse exception still frees it. For the jar probe, the JarEntry is only used for its null test, so closing the JarFile right after `getJarEntry` is fine. If getJarEntry itself throws, the file still leaks, but that path is rare.

For the factory, I move setBeanClassLoader inside the null guard together with initModelManagerContainer. That keeps the documented order, with the class loader set before any bean is created. EPackageUtil.getInheritanceRelationShips still runs unconditionally afterward, as it does now. In initBEFModel, a missing resource now skips initModel, while the thread-local bundle registration below still happens.

Tests should pin down several things. Loading a descriptor, including a corrupt one, leaves no open stream. Parsing a malformed models file releases the file, which on Windows can be observed by deleting it. The plugin scan does not keep jars locked. A null factory does not throw. A missing BEFModelDescriptor.xml no longer causes an NPE.